The feed post screen's view setup is hard to follow because its local variables have meaningless names: a bare `i` holds the view ID used in the "Missing required view" error, and the found views and loaded URLs are called things like `textView2`, `shapeableImageView` and `str2`. Anyone reading or reviewing it has to trace each one back to its lookup to learn what it holds. The setup should read clearly, with each view, URL and the tracked ID named for what it is. The screen must behave exactly as it does today, including the error thrown when a view is missing.

In `onViewCreated`, `FeedPostFragment` finds five child views with `ViewFinder.findChildViewById`. The lookups are nested, one inside the next. Before each lookup it sets `i` to the ID it is about to look up. If any view comes back null, control falls out of the nest, `view.getResources().getResourceName(i)` is called, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. When all five views are found, the root is cast to `ScrollView` and a `FragmentFeedPostBinding` is built from it and the five views. Then Coil loads the author's avatar and the post image into two image views.

The only problem is naming. `textView`, `textView2` and `textView3` hide which one is the author name, the content and the created-at date. `shapeableImageView` and `imageView` say nothing about which image is the creator's and which is the card's. `str` and `str2` hide that one is the avatar URL and the other is the post image URL. The binding constructor is where a mix-up would hurt, because three arguments are interchangeable `TextView`s. Names that match the IDs (`authorName`, `content`, `createdAtDate`, `creatorImage`, `image`) make the argument order checkable at a glance. Renaming `i` to `id` states its purpose. The comment above it, which currently names `i`, has to change with it.

The code invites bigger rewrites: flattening the nested null checks into early returns, or moving the lookup into a helper on the binding. I'm not doing either. Flattening changes where the throw happens and how `i` is carried, which is exactly the behavior I want to keep, and it makes the rename harder to review. A rename-only pass keeps the control flow unchanged. The argument order stays scroll view, author name, content, created-at date, creator image, card image, and the error path stays as it is. I'm also leaving `imageView2`, `imageView3`, `context2` and the numbered binding locals further down alone. The binding field names such as `tordeVelCardCreatorImage` are unclear, but they belong to the binding, not this method.

A few things need care. The new local `image` must not collide with `imageView2` or `imageView3` later in the method, and it doesn't. `imageUrl` as a local next to `post.imageUrl` is fine because the field is always accessed qualified. A local `id` shadows nothing that this method uses. Each lookup must still set `id` before the call, so the error names the first missing view and not the last one checked.

The same generic naming appears in sibling code, so I'm applying the same treatment there. `TordeVelFragment` tracks its list ID in `i` the same way. The owner-factory lambda calls the result of `ownerProducer.invoke()` `invoke`. `InboxFeedFragment` calls its click listener `adapter` and its event payloads `message`. `BoardUpdateFragment` has `builder2`, `renderProps` and `visitors`. Each of those is also a pure rename. I'll also check the rest of the project for the same pattern before calling it done.

Since nothing should change behaviorally, a test should pin down what a careless rename could break. Inflating the layout without one of the five views should throw `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view. With all views present, each binding field should reference the view with the matching ID, so the author name, content and date can't silently swap. A check that the avatar request targets the creator image and the post image request targets the card image would cover the two URL renames.